When fetching the server address list fails with an exception, the failure is silently swallowed and no server map is stored for the site. The manager should log the failure and still end up with a usable server map when one can be obtained.

In the first branch, any exception thrown while obtaining the server addresses lands in an empty catch block. Nothing is logged, and siteid2ServerMap gets no entry for GlobalUtilFactory.siteId, so later lookups find nothing. In the else branch, when the cached map is null or empty, the code compares serverMap against a call to getServersFromURL() and then calls getServersFromURL() again to assign it. That fetches twice, and the reference comparison means little: two fresh maps are probably never the same object. It can also end up putting a null map into the cache.

I will make the catch block log the exception with NtLog.e_logic and fall back to getServersFromURL(), caching the result only if it is non-null. In the else branch I will fetch once, assign it, and cache it only when it is non-null.

If getServersFromURL() itself throws inside the catch block, the exception is not caught there. That path still needs a look.

Tests should check three things. A fetch exception leads to one fallback call. The result is cached under siteId. A null fallback leaves the cache untouched.